Several dictionary lookups build the wrong address or form body. Language checks such as "zh-CN" for Wiktionary, Wikipedia and Bing Translator, or "cs" and "nl" for bab.la, fail when the code is a string built at runtime. After a Forvo lookup with Indonesian, later lookups on other engines keep using "ind" instead of "id". Multi-word searches on several sites send a literal "%2B" instead of a space. The vndic.net search always posts "Good", whatever was typed. Capital Ó loses its case when accents are stripped. Every lookup should use the word and languages actually given.

Across this class, language codes are compared with `==` against string literals: `mTargetLang == "zh-CN"` in the Wiktionary and Wikipedia cases, `fromLang == "zh-CN"` and `targetLang == "zh-CN"` in the Bing case, and `mTargetLang == "cs"` or `"nl"` in the four bab.la cases. That compares object identity. It only works while the value happens to be the same interned literal, so a code read from preferences or resources quietly takes the wrong branch. I'll switch each one to `"zh-CN".equals(x)` with the literal on the left. A null language then returns false and falls to the else branch, just as the identity check did. Wrapping the values in `new String(...)` in a test is the direct way to catch a regression here.

The Forvo case, 101023, is worse. It assigns `mTargetLang = "ind"` when the code is "id". Because that is a field, it leaks into every later lookup on the same view, so a following Wiktionary search would build a URL with "ind" as the subdomain. I'll put the mapped code in a local variable and leave the field alone. A test should run Forvo with "id", switch the same view to 101011, and check that the Wiktionary URL still uses "id".

Several cases call `URLEncoder.encode(word.replace(' ', '+'), ...)`: 112511, 181821, 202014 (lexico.pt), the Russian site, 251111, 252516 and 262615. `URLEncoder` already turns a space into '+', and it turns a literal '+' into "%2B". The early replace therefore sends the site a plus sign rather than a space. Dropping the replace and encoding the raw word gives the right result. For lexico.pt the order stays the same: accents are stripped first, then the word is encoded, so "bom dia" comes out as "bom+dia".

Case 113117 has two separate slips. The statement `word.replace(' ', '+')` throws its result away, since strings are immutable, and the post body is the fixed text "word=Good&dict=1". I'll build the body from the replaced word with `UrlBuilder.build` and keep `usePost` as it is. This relies on `UrlBuilder.build` not re-encoding '+'. That is probably the case, since the neighbouring cases already hand it words with '+' in place of spaces, but I should confirm it. The test should post "good day" and expect exactly "word=good+day&dict=1".

In `stripAccents`, every uppercase accented vowel maps to its uppercase base letter except '\u00d3', which maps to lowercase 'o'. I'll make it 'O'. That is a one-character fix, and it only affects engines that strip accents before building the URL.

Outside this class, the related fixes guard against a null `getUrl()` before the handwriting page loads, and make `refreshSearch` test the edit text's contents rather than the view's `toString()`. Neither needs anything from this class. For my part, the tests should pin down four things: zh-CN codes built at runtime map correctly for Wiktionary and Bing, the Forvo mapping stays local to that lookup, the vndic post carries the typed words, and an encoded multi-word lookup has '+' for spaces, never "%2B".